The home recommendation fragments and the push receiver each spell out the intent extra keys for opening the commodity detail page as bare string literals, repeated at every call site. A typo in any copy would silently open the detail page with no commodity id or link, and nothing ties the senders to what the detail page reads. Every place that opens that page should use one shared definition of the keys. Nearby code in these files should also be tidied, with clearer names and simpler conditions, without changing behaviour.

Right now HomeRecFragmentA starts CommodityProfileActivity in three places: the banner jump of type "taobao_commodity", the hot commodity list click, and the new commodity list click. Each one puts "extra_taobao_commodity_id" and "extra_link" as literal keys. The link is built with TaobaoUtils.getTBDetailUrl from the same taobao id. HomeRecFragment, HomeRecFragmentB and StoreBroadcastReceiver repeat the same two literals. The activity has to read these keys back, so the strings are really a contract that is copied in many places and never declared once.

The root problem is that nothing enforces agreement between the senders and the receiver. My fix is to have CommodityProfileActivity own the keys as public constants, EXTRA_TAOBAO_COMMODITY_ID and EXTRA_LINK, and have every caller refer to them. I could add a static helper on the activity that builds the intent. That would also remove the duplicated getTBDetailUrl call. But it changes how every call site is shaped, and the push receiver wraps its intent in a PendingIntent, so it would fit less cleanly there. Constants are the smallest step that removes the drift risk and leaves each call site's flow alone. One thing I must check is that the constant values match the old literals exactly, and that the activity reads through the same constants. Otherwise existing intents would stop carrying data.

While I'm in HomeRecFragmentA I'm renaming the timer task field from tt to timerTask, and updating the schedule call that uses it. That call runs every 5000 ms starting at 0, and onDestroy cancels it. The comment says the timer and task are field initializers, so they already exist when the scheduling body runs. A rename does not change that. The field has no access modifier, so it is package-visible. Another class in the package could in principle touch tt, so I need to search for that before renaming. HomeRecFragment has its own field that it schedules in its constructor, and I'm renaming that one the same way.

The onCreateOptionsMenu condition currently reads !(x == null) && !(x.equals("")). I'm rewriting it as x != null && !x.equals(""). The meaning is identical. Short-circuit evaluation still protects the equals call from a null result, and the ad menu is still chosen only when ad_splash_id is present and non-empty. ManifestMetaData.getString is still called twice. That is a separate cleanup and I'm leaving it out of scope.

The other files get matching tidy-ups. Callback parameters and locals get clearer names. StoreBroadcastReceiver parses Jump with Jump.class instead of an anonymous TypeToken, which is equivalent for a non-generic type, and its now-unused import goes away. I should also sweep the rest of the project for any remaining "extra_taobao_commodity_id" or "extra_link" literals so no caller is left behind.

For testing, I want a check that the intent built from each entry point carries the commodity id and link under keys the activity actually reads. The activity should end up with the expected id and the detail URL. The menu choice also needs coverage for three cases: ad_splash_id missing, ad_splash_id empty, and ad_splash_id set. The banner paging should still start and advance on the same schedule.